In the progress item, tapping resend hands the retry to the core context's generic submission instead of the core thread that other bindings now use. The label also shows the view model's title rather than the voice recording duration. Both should match what the item represents.

Today the click handler builds a ChatMessageResendTask with the view model and code 4, and passes it to getCoreContext().submit. The long-press binding and the call item bindings are moving to postOnCoreThread for the same kind of work. Core objects such as the chat message are probably meant to be touched only from the core thread, so this item should post there too instead of going through a separate submit path. I keep the null view model guard, so nothing is posted without one. The unused CoreContext local and the comment about the shared executor still need a look, because the comment may no longer describe where the task runs.

In the bound text branch under dirty flag 0x98L, the field registered in slot 3 is viewModel.title. What this item should show is the recording's progress. I switch that LiveData to voiceRecordDuration and keep the same registration slot and the cast to String. That cast assumes the field probably holds a String, which I still need to confirm in the view model. A test should check two things: a resend click posts exactly one task on the core thread, and changing voiceRecordDuration updates the text while title no longer does.